Kotlin call sites still reach `EmulatorDetector` through its `instance` accessor and read the gift info on `OnGiftEffectShowEvent` through a Java-style getter. Both read awkwardly. Kotlin callers should be able to use the detector and the event's gift info the plain Kotlin way, and the product animation component should keep working the same.

Right now `ProductAnimComponent` reads `isEmulator` once at construction through `EmulatorDetector.instance.isEmulator()`. `onGiftTrayShowNewEvent` pulls the gift info with `event.getGiftInfo()` and returns early if it is null. The behaviour is fine. The friction is on the Kotlin side: the detector is reached through a singleton holder, and the event only exposes a getter method. Once `EmulatorDetector` exposes `isEmulator()` directly and the event exposes `giftInfo` as a property, these two call sites have to switch to `EmulatorDetector.isEmulator()` and `event.giftInfo`. Otherwise they stop compiling.

I'm keeping the `?: return` on `giftInfo`, so the property still has to be nullable and a missing gift still bails out. The detection result is still computed once per component. Every other caller of `EmulatorDetector.instance` or `getGiftInfo()` needs a look so it moves with these. A test should check that a null gift info still skips the effect, and that the emulator flag still suppresses video effects.